The helper that checks Bluetooth readiness before BLE work does not build. Its check of the system Bluetooth switch cannot resolve the BLE library's instance type, so the project fails to compile. It needs to build again, with the readiness flow behaving exactly as before.

Right now `ensureBleReady` calls `Ble.getInstance().isBleEnable()` with nothing to tell the compiler the type. `Ble` is generic over the device type, and `getInstance` is probably generic too. With no expected type there, Kotlin cannot infer `T`, so the call fails. Elsewhere the code gets the instance through a typed property, `val mBle: Ble<BleDevice> = Ble.getInstance()`, or with an explicit argument such as `Ble.getInstance<BleDevice>()`. I will pass `<BleDevice>` inline and import `cn.com.heaton.blelibrary.ble.model.BleDevice`. A local typed val would also work, but the instance is used once, and the inline form matches how other new code reads the connected devices.

The logic does not change. If Bluetooth is off, the function still shows the "请先打开手机蓝牙" toast and returns without calling `onReady`. Nothing else in this file should need to change, though other call sites of `getInstance` that have no expected type probably need the same fix. A test should confirm that the module compiles, that with Bluetooth disabled `onReady` is not called and the toast appears, and that the later checks run when Bluetooth is enabled.